The "Me" tab tests cover messages, but nothing checks that a user can open their personal info page, change their avatar by picking a picture from the album, and have it uploaded and saved. We want a test that signs in, opens personal info, sees the invoice-title and "not verified" rows, picks a JPEG from the album through the edit-profile photo dialog, and confirms that the server and the locally stored user both end up with the uploaded file. The test should also check that tapping the header avatar opens it full screen. A regression in cropping, uploading or storing the avatar should fail loudly.

The test class already walks the Me tab. It signs in, starts MainActivity, finds the mine tab and clicks through to news and messages, with helpers such as start, nextStarted, shown, idleUntil and call. Personal info and avatar are listed in the class's own doc comment, but nothing exercises them yet. The avatar flow has the most moving parts: a permission gate, a chooser dialog, an ACTION_PICK round trip, cropping, an upload to the test server, and writing the user bean back through SPDataUtils.

The chooser dialog shows its options in a ListView inside the dialog window, and probably has no stable id I can look up. So I'll add a small generic find that walks a view tree and returns the first view of a given class. With it I can take ShadowDialog.getLatestDialog(), find the ListView, assert that item 1 is "从相册上传", and perform the item click. That drives the real click listener rather than a method call, so the wiring of the dialog is covered too.

After the click, the activity should have started an ACTION_PICK intent for a result. Robolectric has no gallery, so I'll act as the album app. I'll write a small JPEG into the external cache dir with ImageIO and hand it back as a content URI from FileProvider under "com.zenleria.andi.provider". A content URI matters here: a plain file URI would skip the ContentResolver path that real gallery apps use. The authority and a path for the external cache dir must be declared in the provider configuration; that still needs a look. The helper takes an optional Fragment owner, because some screens probably start the pick from a fragment and receive the result there. When an owner is passed, the result goes straight to owner.onActivityResult. With null, it goes through shadowOf(activity).receiveResult, which is the case for MyUserInfoAty.

Permissions are an edge case. The edit flow probably asks for storage access first. Granting READ and WRITE_EXTERNAL_STORAGE on the application shadow before the click keeps the test on the "already granted" path, which avoids driving a permission result callback. The upload is asynchronous, so I wait with idleUntil until the stored user bean's avatar is non-empty.

The assertions need to pin the whole chain. The server's /user/info/index must report an avatar URL under the test server's /files/, and the local bean must hold the same string. The uploaded bytes should start with the PNG signature even though the source was a JPEG. That proves the cropped output was uploaded, not the raw pick. The class-path imports for java.awt and javax.imageio are only used for this input image in the JVM test. readNBytes needs a recent JDK on the test runtime.

Last, I click circle_iv on the mine header and assert that the newest dialog is a PhotoShowDialog and is showing, which covers the full-screen view. Before all of that, the test checks that the info screen shows "我的发票抬头" and "未实名", so the page itself is covered even if the avatar part changes. No production code needs to change for this test, assuming the provider path already exists.